Saving a brand-new record through the pre-record "saverec" operation fails, because attachment handling tries to look up the record's stored copy by a primary key it does not have yet. New records should save, get their attachment text set, and apply normally.

The attachment-handling default method in PreDomainService joins the uploaded attachment names into attachtext on the record. It then builds an HRBaseServiceHelper for the form and calls queryOne with record.getPkValue() so it can mirror attachtext onto the stored row. For a record that has never been saved, the pk value is null. Passing null into queryOne probably throws or misbehaves, so saving a new pre-record fails. The existing null check on stored does not help, because the failure happens inside the query call.

The smallest fix is to skip the query when getPkValue() is null and treat stored as null, which the existing branch already handles. Setting attachtext on the in-memory record still happens either way. I'll update the doc comment so it says the storage update applies only to saved records. A test should save a new soecadm_demrecpre with no id. It should check that the save succeeds, that attachtext is an empty string, that card percentages are computed, and that the conclusion reaches soecadm_demrec.